Calling uploadAllData a second time on the same follow-up manager instance does not upload the new data correctly. Each upload routine (hypertension, hyperglycemia, postpartum, newborn, self-care) keeps a handler tied to the list from its first call. After the first item of a new batch is sent, the callbacks go back to the old, already-drained list, and the rest of the new batch is never sent. Sign-file uploads have the same fault on a repeated call. A repeated upload on the same instance should send every record of its own batch.

Each upload function, such as uploadHypertensionVisitData, keeps a handler field like handlerHypertension. The field is set lazily, only when it is null, with an UploadHandler whose lambda calls the same function again with the dataList given on that call. The function takes the head of the list, sends it, and the callback posts a message so the handler calls back in, which advances the queue. The existing comment admits the lambda captures the list from the first call and relies on uploadAllData passing each list exactly once.

That reliance fails as soon as uploadAllData runs twice on one instance. The null check keeps the first handler, so the second call sends its own first item. Every callback after that goes back to the first list, which is probably empty by then. The rest of the second batch stays unsent. The cause is that the handler is created once while the list it should drive changes with each call.

The simplest fix is to drop the null guard and build a new handler on every call, so it captures the list it was given. I could instead store the current list in a field and have one handler read it, but that adds shared mutable state for nothing. Rebuilding a small handler per call is cheap. On a recursive call with the same list it just replaces the handler with an equivalent one. The same pattern applies to all five follow-up functions and to upload in SignFilManage, which gets the same treatment. There, the assignment stays inside the non-empty check. I also rewrite the hypertension comment and the SignFilManage doc comment so they say what the code now does. One edge case to check: if a message from the old handler is still queued when a new batch starts, it keeps driving its old list. That may overlap with the new batch, so it needs a look.

A test should call uploadAllData twice on one instance with different lists. After each callback completes, every record of the second batch should be uploaded, and none should be skipped or repeated. It should also confirm that a single call still drains its list in order.